Downloading a buffered document whose name contains spaces, and which was stored with an inline disposition, should produce exactly one Content-Disposition header. That header should be an attachment carrying the full spaced name. Otherwise browsers may save the file under a wrong or truncated name, or treat it inconsistently.

StartDynamicContent serves buffered documents by SESSIONID and NAME. With DOWNLOAD=TRUE it should send an attachment disposition. I suspect two paths can emit the header: the disposition stored with the document ("inline" here) and the one the download flag asks for. That could give two Content-Disposition values. Encoding is also a risk: a form-style encoder turns a space into '+' rather than %20. So the download flag has to replace any stored disposition, not add to it. The plain filename stays quoted with its literal space, and filename* uses UTF-8 percent-encoding. The stored name "report_my data.txt" is probably reduced to "my data.txt" by existing prefix handling, and that should keep working.

To exercise this, BufferAdapter has to register a second document with a space in its name and an explicit "inline" disposition. That uses a four-argument addDocument, which may still need adding or checking. The test should check the whole list from allValues("content-disposition"), not just the first value, so a duplicate header fails it. The expected string should be exact, including the " ;filename*=UTF-8''my%20data.txt" form. It should also confirm the response is application/x-unknown with body "a;b".